The face tag screen no longer builds against the current shared code. The view model's LiveData values now come through as nullable, and its one-shot events are read through a getter method instead of a Kotlin property. The message dialog helper expects its own positive and negative click listener types, and the Glide image helper expects a listener typed for bitmaps. The fragment needs to compile again and keep its behaviour: face rectangles, snack bars, list updates, the loading indicator and the "not a face" confirmation dialog should all work as before.

Right now `QuMagieFaceTagFragment` treats several types as more specific than they are. It assigns the observed `mFaceData` value straight to `this.faceData`, although the value is probably nullable now. It reads `contentIfNotHandled` as a property on each event. It calls `updateList.first()` on what is really a Pair, whose first element is a property and not a function. It also passes `mGlideImageLoadingListener` to the image helper with no type, and it hands plain `DialogInterface.OnClickListener` lambdas to the "not a face" dialog. Each of these conflicts with the signatures the fragment now compiles against.

I am fixing each call site and leaving the shared types alone, because the same adjustments are happening across other screens. `PhotoViewFragment` moves to `getContentIfNotHandled()` and null-guards `mFaceData`. `RemotePlayerFragment` casts the same Glide listener to `RequestListener<Bitmap?>?`. Keeping this fragment in line with those means one pattern for the team. Loosening the event or LiveData types back to non-null would just move the problem onto the other callers. For the dialog, I am passing `QBU_MessageDialog.onClickPositiveButtonListener` and `onClickNegativeButtonListener` lambdas. That probably matches the dialog plumbing now being shared with the base.ui builders.

The main edge case is a null face list. I am defaulting it to an empty `ArrayList`, so that `updateData` and `processFaceData(this.faceData, mFaceRectList)` still run without a null check further down. Per the existing comment, `updateData` may insert a placeholder at index 0, and `updateTagRectFaceInfo` skips it because its faceId is empty. That behaviour should still hold for an empty list. The bitmap cast on the Glide listener is unchecked, so it is worth confirming that the listener really is declared for bitmaps. Whether `mLoading`'s value still converts with `toInt()` to a View visibility constant also needs a look.

A test should check four things. A null `mFaceData` emission leaves an empty list and does not crash. Snack bar and update-list events are consumed only once. The update-list branch runs only when the Pair's first element is true, and it puts the second element into the bundle. Tapping Apply in the dialog calls `removeFace` with the current media id and then dismisses the dialog.